The layout data class stores background colour, grid size and design pixel size in fields named left, top, right and bottom. Those names describe a rectangle and mislead anyone reading the callers. The fields should carry names that say what they hold, and the saved format should stay readable.

LayoutData has four ints named like rectangle edges, plus flags, and all are serialized in order by readFields and writeFields. DragLayer reuses them. left holds the background colour, top and right hold the width and height in sixths of the screen, and bottom and flags hold the design size in pixels. A comment in DragLayer explains that mapping, which is the sign the names are wrong. I'll rename the first three to backColor, spanX and spanY. I'll leave bottom and flags alone for now, and the class comment will document them. A separate holder class would also work, but that means touching serialization more widely, so a rename is the smaller step.

The read and write order must stay exactly as it is, so existing saved data still deserializes. A round-trip test should write and read a LayoutData and check that each field comes back. Every DragLayer access to left, top and right needs updating: getBackColor, setBackColor, getSize, setSize, getDefaultChangedInfo and applyBackColor. Other callers of those fields probably exist and still need a look.